The list-loading method in BrokerPublishedActivity is named getListDate, which misreads as having to do with dates when it fetches a page of list data. The same misspelling runs through several other activities. The name should say what the method does, and all the call sites should match it.

Today BrokerPublishedActivity has a private getListDate(page, sta) that posts to the user/fabu endpoint. It is called from the refresh and load-more handlers, which pick pageSelling or pageSelled based on rbAbpTab1. Elsewhere in the project the same misspelled name recurs, along with getDate and getFilterListDate. "Date" is a typo for "Data", and it makes readers look for date handling that isn't there. I am renaming it to getListData here. In the same pass I am fixing the sibling methods in the other activities, so the project doesn't end up with both spellings.

This is a pure rename. The method is private, so only the calls inside this class need updating, and neither the parameters nor the sta-as-request-code convention change. Comments that mention the old name need fixing too, as the one in FilterListActivity does. Nothing new needs testing beyond a successful build. A quick check that refresh and load-more on both tabs still load should be enough.